On the AI face swap screen, when a swap finishes while the rewarded ad started by Generate is still showing, the progress page fills up and closes behind the ad. It should wait until the ad is closed before completing and finishing. When no ad is showing, it should still complete as soon as the swap is done.

Right now the progress fragment starts with mAdClosed set only from AdStateHolder.isAdFree(). For a user who is not ad-free, setCreateAiFaceFinished() then forces mAdClosed to true. So when the swap result arrives, the page treats the ad as gone even if it is still on screen, and it finishes early. The fix is to stop setting mAdClosed in setCreateAiFaceFinished(). Instead, I initialise mAdClosed from the host activity: it counts as closed when the user is ad-free, or when the host, cast as BaseAiFaceActivity, does not report mVideoShowing as true. A null or different host also counts as closed, so the page does not hang. The existing savedInstanceState path still sets mAdClosed to true.

This relies on the ad's close being passed on to the fragment. VideoAdListener.onClosed probably marks the ad closed, but I still need to check that. A test should set mVideoShowing to true and run a successful generate. It should then check that the progress fragment stays up and the activity is not finishing. After VideoAdListener(activity).onClosed(), it should check that the activity finishes.